When the community (unit) changes, the list in this base fragment reloads from the wrong page, so the first page of results is wrong or missing. Also, after a failed load or when there is no internet, the pull-to-refresh indicator keeps spinning or shows a load-more error instead of a load failure. The list should reload correctly and leave its refresh state cleanly in both cases.

When the "com.talleno.propertycloud.CHANGE.UNIT" broadcast arrives, the fragment resets the list with setPageIndex(0) but then calls loadData(0, 20). Pages are probably 1-based in the backend or in loadData, so page 0 gives the wrong data or nothing. The call should request page 1, which is the first page, while the page index reset stays at 0. This is probably how the view's own paging counts, but I should check how loadData and the pull-to-refresh view's page index relate.

onDataLoadFailed currently calls onLoadMoreError(-1, null). That is wrong for a failed initial or refresh load. onLoadFailed(-1, null) fits better, and I need to confirm that the view has that method. onDataLoadNoInternet sets VIEW_STATE_NO_INTERNET but never ends the refresh, so the spinner can hang. Adding refreshComplete() fixes that. Tests should check the unit-change reload asks for page 1, and that both error paths leave the view in a finished refresh state.